The `padding` field on menu items misleads anyone reading or setting it. ListPanel reads it as a set of bit flags for left, right or centred alignment and for gaps above and below, not as a pixel amount. It should get an honest, documented name so screens set layout intent correctly.

MenuItem2 has a public `padding` field with a default of 4. ListPanel never uses it as a distance. In `itemHeight` and in the positioning loop it masks the field with 0x08 and 0x10 to add `itemGap` above or below an item. It masks with 0x04, 0x01 and 0x02 to centre the item or to pin it to the left or right edge margin. So a value like 20 means "centred plus gap below", and 12 means "centred plus gap above". Callers such as RatingScreen's `genderChoice` and the SmsPurchaseScreen labels set these numbers as though they were sizes. Some even cast them to byte.

I will rename the field to `layoutFlags` and add a doc comment that lists each bit's meaning. I will update every reader in ListPanel and every writer, including this `genderChoice` assignment. The numbers stay the same, so layout should not change. Another option is to add named constants, but the rename plus the comment is enough to make the meaning clear. Other screens that still set `padding` probably need the same update, and compiling will catch any I miss. A test should check that an item with value 20 comes out centred with one `itemGap` below it, and that the height arithmetic in `computeContentHeight` is unchanged.